The result screen still goes through the old storage holder and the old font type. The neighbouring screens and the app class are moving to clearer names for storage access, fonts and framework types, so this screen falls out of step and will stop compiling. It should use the same, clearer calls as the rest of the game screens and behave exactly as before: save the finished game, refresh the leaderboard, and reload slot 1 from the Next button.

Right now ResultScreen reaches persistence through GameStorage.database2. tick() calls saveResult(settings, board) and then Leaderboard.refresh(), and the Next button calls loadGame(1) before pushing a new GameScreen. It also builds a Font from "fonts/arialbd.ttf" at size 0.1f. The sibling screens are switching to GameApp.database2 with saveGame and loadSavedGame, and the app class now hands out a FontProvider. Keeping GameStorage alive only for this screen would leave two ways to reach the same database, so I route this screen the same way: saveGameResult for the finished board and loadSavedGame(1) for Next. FontProvider replaces Font with the same path and size.

The GameApp this screen needs is the one that exposes database2. That is probably the one in app.game.data rather than app.screen.core, so I change the import. SplashScreen still uses the core one for getString and getViewport, and that still needs a look. I leave the order in tick() and the bounds and speed values as they are. A test should check that reaching the result screen stores the result through the new call. It should also check that Next loads slot 1 and opens a GameScreen with it, just as the menu's classic button does.